Several methods in AnimatableState use local variable and parameter names that say nothing or mislead. The value converted from the animation state's velocity vector is called `endVal`. Bounds and the converted vector in `coerceInBounds` are `animationVector`, `animationVector2`, `animationVector3` and `invoke`, the clamp flag is `z`, and `dragTo` takes an `obj`. This makes it hard to review or change the clamping and animation-start logic without misreading it. The names should say what each value holds. Behaviour must stay exactly the same, including when `coerceInBounds` returns the caller's original object.

Right now the animate-to path reads the state's `velocityVector`, turns it into a value with `convertFromVector`, and stores it in `endVal`. It then converts that value back into a vector as the initial velocity for the `TargetAnimation`. It also hands the value to `AnimateToSuspendLambda`, together with the state's `lastFrameTimeNanos`, which sits in a local called `j`. The name `endVal` is actively wrong: that value is the current velocity, not the end value. A reader could easily confuse it with `targetValue`, which is passed right beside it. I want to call it `velocity` and call `j` `lastFrameTimeNanos`, so the arguments to the lambda say what they are.

In `coerceInBounds`, the two bounds are read into `animationVector` and `animationVector2`. The default one is listed first, but the argument order in the equality check reverses them. That is exactly where a reader trips. I'll name them `lowerBoundDefault` and `lowerBound` after the fields they copy, and call the upper bound `upperBound`. The converted value becomes `vector` instead of `invoke`, and the flag becomes `clamped` instead of `z`. `dragTo`'s second parameter becomes `targetValue`, since it is the value handed to `DragToSuspendLambda` as the drag target.

I'm keeping this to renames rather than also restructuring the method. It would be tempting to read the fields directly instead of copying them into locals, or to fold the fast-path check into the loop. But the comments already document specific behaviour. While both bounds equal their defaults, the value is returned untouched and never converted. An in-range value comes back as the same object, because `convertFromVector` runs only when something was clamped. Any restructuring risks changing identity or the conversion calls. A pure rename keeps the control flow and the calls identical.

Some of the edge cases to keep in mind concern that identity behaviour. Clamping writes into the vector produced by `convertToVector`. The comparison is strict on both sides: a component equal to a bound is not clamped and does not set the flag. `MathUtils.clamp` takes the value first, then the lower bound, then the upper bound, and that order must not change. In `dragTo`, a `COROUTINE_SUSPENDED` result from `Mutex.mutate` is passed through and anything else becomes `Unit.INSTANCE`. That stays as it is.

The same clean-up is going on around the project: parameter names in `WeatherSuspendLambda`, `EmitReference` and `DrawTextAction` get readable names too. In `WeatherSuspendLambda`, `invoke` and `create` read `this.caseIndex` directly instead of copying it into a local. Callers of these methods pass arguments by position, so the renames change no signature. Other callers of `AnimatableState` probably need no edits, though it is worth a quick look for anything relying on parameter names through reflection.

Tests should pin down behaviour, not names. With default bounds, `coerceInBounds` must return the very same instance without converting. With bounds 0 and 1, a component of 1.5 must become 1. A value already in range must come back as the identical object, and a value exactly on a bound must not be clamped. Starting an animation should take its initial velocity from the state's velocity vector, not from the target. `dragTo` should pass a suspended marker through and otherwise return `Unit`.